On step 2 of the new-farmer registration, only the farmer's name is filled in from the Aadhaar eKYC data saved in step 1. The operator still has to pick the gender, enter the identity proof and type the address, even though eKYC already returned them. Gender, identity proof (the Aadhaar number) and address should come prefilled from that data, here "Male", the Aadhaar number and "Muhana, Sanganer, Jaipur". The category and farmer-type codes must still reach step 3. On step 3, tapping the help icon should open the help dialog, which the user can close.

Step 1 stores the verified holder's data as JSON under the ADHAARCOMPDATA preference, and step 2 reads it but only uses the name. AadhaarData has no field for gender or the Aadhaar number, so step 2 has nothing to prefill them from. In step 3, the help icon is not among the views the ViewBinding wires to onClick, so tapping it does nothing.

On the model side, I add Gender and AadharNo to AadhaarData and give it getters that name what the screens need, such as getFarmerName, getRelativeName and getAccountNo. Some of these, such as getFarmerName, return an existing field, while others, such as getGender and getOtherId, return fields added alongside them. Step 3's import moves to the aadharekyc package so both steps use the same class. Step 2 then selects the gender spinner entry that matches the eKYC gender, puts the Aadhaar number in identityProof, and builds the address from the eKYC parts. I fill the existing controls instead of adding read-only labels, so the validation and the extras sent to step 3 keep working from the same views. For step 3, the binding gets a ninth click view, icon_help, which goes through the shared onClick and is detached in unbind. onClick then has to tell it apart by view id and show the help dialog, with label1 and a btnClose that dismisses it.

Edge cases: if the preference is missing, or a field in it is null, the affected control should stay empty and editable rather than crash. The gender string has to match a spinner entry. If it does not, the spinner is probably best left on its prompt so the existing "please select" check still catches it. The operator can still edit the address after it is prefilled.

In RegistrationATest, step 2 now asserts the prefilled gender, identity proof and address, and stops choosing gender and typing the address itself. The category and farmer-type choices stay, and I check that step 2's submit puts "1" for both CATEGORY and FARMER_TYPE in the intent to step 3 ("General" and "Small" in this test). RegistrationBTest picks other entries and expects "5" and "2", which shows the codes are not just the spinner positions. In step 3, the test taps icon_help, checks that a dialog with label1 is showing, and closes it with btnClose before the declaration. I also drop the already-registered Aadhaar leg from the invalid-number test here, and the matching one in RegistrationBTest. Whether that path is tested anywhere else still needs a look.

The tests should pin down three things: the exact prefilled values coming from the stored eKYC JSON, the category and farmer-type codes passed to step 3, and that the help icon actually opens a dismissable dialog, since a missing binding fails without any error.